The quote accommodation screen still wraps and unwraps its parcelable extras through a placeholder `ParcelWrapper` helper. The rest of the codebase is moving to the real Parceler library. The requested trip and quote arrive as parcels, and the hotel list goes back to the caller as a result, so they need to use Parceler's own wrapping. That keeps them compatible with the other screens and fragments being migrated, such as the itinerary activity and the accommodation fragment. Nothing this screen does should change.

Today `QuoteAccommodationActivity` imports `unnamed.ParcelWrapper` and uses it in three places. It reads the "requested_trip" and "quote" extras in onCreate. It puts "arg_hotel_list" on the reused launching intent when returning the hotel list. It puts "requested_trip" and "quote" into the bundle for the agent chat fragment. The sibling code (`QuoteItineraryActivity`, `BookingBaseFragment`) is switching to `org.parceler.Parcels`, and `QuoteAccommodationFragment` now imports `org.parceler.Parcels` too. The receivers of these parcels are probably migrating as well, so this activity has to produce and consume the same wrapper type, or unwrapping could fail at runtime.

The fix is a straight swap. I import `org.parceler.Parcels` and call `Parcels.unwrap` and `Parcels.wrap` wherever `ParcelWrapper` was used. I keep `Parcels` as the static entry point here rather than referencing `org.parceler.ParcelWrapper`. The fragment imports that interface for other uses, but this activity only needs wrap and unwrap.

The surrounding behaviour stays as it is:
- Extra keys, casts and the `requestedTrip.id` read without a null check are unchanged.
- The popup is still built only when there is a quote and a non-negative trip id.

One thing still needs a look. Whatever receives "arg_hotel_list" in onActivityResult, and the agent chat fragment that reads "requested_trip" and "quote", should also unwrap with Parceler. A test should launch the activity with Parceler-wrapped `RequestedTrip` and `Quote` extras and check they unwrap correctly. It should then press back with the accommodation fragment showing and check that the result intent carries a hotel list that `Parcels.unwrap` turns back into the same list.